The board-column sync DTO no longer fits the shared sync contracts it implements, which have been reworked. Its derived sync status is also built from workspace company, device and app info, not from the sync status the column actually stores. The column's stored sync and order status should be exposed under the contracts' current member names, so that sync code reads real per-entity state and the project compiles again.

Right now CollabTagBoardColumnSyncDTO overrides boardId and _orderSyncStatus as constructor properties. It computes syncInfo through toRequestModel() and orderInfo through toContactRequest(). toRequestModel is being changed to build the SyncStatus from _syncStatus (createdAt, updatedAt, syncStatusCode, isSynced), not from workspace fields. The interfaces it implements, probably VersionedItem and ContactState, now seem to expect syncStatus, state, a version and a stateHolder, and no longer boardId or _orderSyncStatus directly. So I keep boardId and _orderSyncStatus as plain vals. I expose them through getters, with version returning boardId and stateHolder returning _orderSyncStatus. I rename the two derived fields and switch the order-state conversion to toSyncStatus.

Getters are better than renaming the constructor parameters, because copy calls and constructor call sites keep working. As the class comment says, equality and copy still use only the constructor parameters. CollabTagBoardColumnLocalDTO needs the same treatment so both stay in step. Other implementers of these interfaces probably need a look too. A test should check four things: syncStatus mirrors the fields of _syncStatus, version equals boardId, stateHolder is the same _orderSyncStatus, and two instances that differ only in derived values still compare equal.